The diet screen tests each start the in-process stub server through a small helper that lives only in the diet test package. They point the app at it with the "smartscale.server" system property and then stop it and clear the property by hand in their own tearDown. That start-and-clean-up logic is repeated across DietRulesTest, DietGoalTest, DietDayTest and AddFoodTest, and it is easy to get wrong. I want all of these tests to get and release the server through one shared setup, and the package-local helper should go away.

Today DietRulesTest keeps a nullable StubServer field. Only some tests start it, each by calling DietScreens.startServer(), which starts a StubServer on port 0 and sets "smartscale.server" to its baseUrl. tearDown stops the server if one was started and always clears the property. The other three diet test classes start the server in a field initializer instead, and stop it and clear the property themselves. So the same two steps are spread over four classes plus a package-private helper, and any other suite that needs the stub server can't use that helper.

I'll switch this class to ServerTestSupport, which exposes the running StubServer as `server` and has a `stop()` method. Here I keep the lazy, per-test construction rather than a field initializer like the other classes use. Only the tests that need the server build one, and the null check in tearDown stays because some tests never create it. The DietScreens.eat helper still takes a StubServer, so I pass support.server to it. I'll also keep the System.clearProperty call in tearDown. stop() probably clears the property too, since the other classes drop their own clear, but keeping it here is harmless and covers tests that never start a server. The other three classes keep a `server` field assigned from support.server, so their test bodies stay as they are. Once every caller has moved over, startServer can be deleted from DietScreens and its static imports from the test classes.

To check this, the existing tests in this class should pass unchanged. dayNavigationStaysOnShownDay still needs its seeded meals to be visible through the app, and pickedFoodIsRefused still needs the search list to load "米饭". Running the four classes together should show no server or property left over from one test affecting the next.